In the product message list, a message whose quoted author's name appears at the very end of the text can crash the view holder while it highlights the name, because the highlight runs past the end of the text. Such messages should display normally, with the name still shown bold and coloured.

Right now, when the quoted name is found at index `start`, I set `end` to `start` plus the name's length plus one, so the bold and colour spans also cover the character after the name. That works while a character follows the name. When the name is the last thing in `text`, though, `end` is one past `text.length()`. `setSpan` on the `SpannableStringBuilder` probably rejects that range and throws an out-of-bounds exception. That is the crash.

I'll clamp `end` to `text.length()` with `Math.min`. The usual one extra character is kept when it exists. I could drop the `+1` altogether, but that would change how every other message looks, and I only want to handle the edge case. I'll also update the comment to say the trailing character is covered only if there is one. The `start==-1` branch stays the same. A test should put the name exactly at the end of the text and check that both spans end at `text.length()`. It should also check that a name in the middle still gets the extra character.